The index-suffix builder in ElasticSearchManagedPartitionUtils casts each dimension value to DimensionValue before reading its id. This cast is clutter and hides the real type. Partition dimension values should be usable directly, type-checked at compile time, with no explicit casts.

At present, the suffix is built by walking the scheme's dimension names. For each name, the code fetches the value from p.getDimensionValues() and casts it to DimensionValue to call id(). It then encodes that id and lowercases it. The cast is needed only because the map coming back from getDimensionValues() is probably not parameterised with DimensionValue as its value type. The fix belongs in Partition, which is changed alongside this file, so that getDimensionValues() returns a map typed to DimensionValue. Once that holds, the cast here becomes redundant and the DimensionValue import is no longer used.

I prefer fixing the signature over silencing the cast locally, because every other caller of getDimensionValues() probably has the same casts and also needs a look. Behaviour has to stay the same. The encode and lowercase steps and the '.' separator are untouched. A test should pin down that the suffix for a multi-dimension partition is unchanged.